On a small phone screen, the sign-in flow by phone number and OTP has no test coverage. The OTP page scrolls there, and a user types the code by touching the first digit box and then typing on the keyboard. Each digit should land in its own box so that the user reaches the home screen. Today nothing checks this, so a regression on small screens would go unnoticed. I want an end-to-end test. It should run the whole sign-in at a small screen size, type the OTP through key events, and show that the user arrives at HomeActivity.

The existing SignInJobsTest suite drives the app with Robolectric through a helper `s`. The helper launches the splash, touches views by name, types into fields, waits with `until`, and reads the server's store and the app's preferences. The current tests cover phone sign-in at the default screen size. On the OTP step they probably fill the fields directly rather than through focus and the keyboard. What is missing is the case where the OTP page scrolls on a short screen and the user types digit by digit. In that case focus has to move from box to box as each one fills. If focus handling or scrolling goes wrong, digits can pile into one box or get lost.

To reproduce the small screen I use Robolectric's `@Config(qualifiers = "w320dp-h470dp")` on this one test. That way the other tests keep their configuration. The digits themselves I send as ACTION_DOWN and ACTION_UP `KeyEvent`s through `login.dispatchKeyEvent`, after a touch on `edittext_fragment_login_otp_1`. I use key events rather than `s.type` into each named box. The event goes to whichever view holds focus, which exercises the focus hand-off this test is about. Setting the text per box would bypass it. I idle briefly between digits so the text watchers can move focus before the next key arrives.

The OTP comes from `s.server.lastOtp` for the number I use, 919800001704. I pick a number different from the other tests so the fake store does not clash. Before typing, I wait until the screen is a `LoginOTPFragment` with its view created. Otherwise the touch could hit the phone page. The test should pin down that pressing `button` after the keyed digits starts `HomeActivity`. A wrong box arrangement would leave the code incomplete, and no home activity would start. The test only needs new imports for `KeyEvent`, `LoginOTPFragment` and `Config`. No app code has to change for the test itself.